The bottom navigation badge content does not build. It calls Material3's Badge through internal, mangled entry points with hand-packed default and changed bitmasks, and it reaches the news lambda through a generated-style getter. It should use the public Badge API so the module compiles against Material3 as published. The badge behaviour for each tab must stay the same.

Today the invoke of BottomNavigationBarBadgeContent opens a keyed replaceable group for each branch. A tab with news gets a badge whose content is the shared news lambda. "Charadas AI" without news gets an empty badge, and every other tab gets an empty group. The badge calls go through BadgeKt.Badge_eopBjH0 with explicit null, 0L and 0L arguments and the ints 3072/7 or 0/15. Those are not public API, and the news content comes from INSTANCE.getLambda_1$app_release(). I want plain Badge(content = ...) and Badge() calls, taking the content from `ComposableSingletons$BottomNavigationScreenKt`.lambda_1, which is a @Composable RowScope lambda rendering Text("!").

This class's invoke receives a raw Composer rather than being @Composable, so it cannot call Badge directly. I route each call through the Composer.composeContent helper and reuse each branch's existing group key. I keep the start and end group calls, so the per-branch group structure and the comment's reasoning about switching branches stay intact. The icon content class already gets the same treatment. A test should pin down three cases: a news tab shows "!", "Charadas AI" without news shows an empty badge, and other tabs show none.